During matchmaking, a player who is waiting in their own room can join someone else's room at the same moment a guest is seated in theirs. Their room is then cancelled anyway and they leave as guest, so the seated guest is stranded in a dead room. A room that already has a guest must be kept, and the room just joined must be left. Separately, real errors from the join attempt should no longer be reported as a plain "room not available".

Right now, after the join into `other` succeeds, I cancel my own room with a blind `update("status", "cancelled")` inside `runCatching` and then call `start(other, "guest")`. Nothing checks whether a guest took my room in the meantime. If one did, that guest is left in a cancelled room and I end up in a different match. I want the check and the cancel to be one atomic step. So I run a transaction on my room: cancel only if `status` is still "waiting" and `guest` is null, and return whether it did. If it did not cancel, I stay host and mark `guestLeft` on `other` so its host is not left waiting on me. If the transaction itself fails, `getOrDefault(true)` keeps the old behaviour and I go on as guest. That is acceptable for the stated reason that my room falls out of the 30-second filter.

The join transaction currently turns every exception into `false`. That hides network and permission errors as if the room had simply been taken. I only want transaction contention, `FirebaseFirestoreException.Code.ABORTED`, to mean false. Anything else, including exceptions that are not Firestore ones, gets rethrown. The caller's `getOrNull() ?: return` probably absorbs those, but that needs a look. Tests should cover: guest seated before the cancel (I stay host, `guestLeft` is set on `other`, and `start` is not called), a normal cancel, an aborted join giving false, and other errors propagating.